The assistant conversation screen has no way to dictate. When the assistant reports that voice is enabled, users should be able to start a dictation session from the message bar and end it there. Ending it should close the session on the server, and the screen should show while it is connecting.

The Conversation composable's input row holds only the draft text field and a single action button. That button is "Arrêter/Stop" while a reply is in progress and "Envoyer/Send" otherwise. AssistantViewModel now keeps the voice-session state in a `connexion` StateFlow, which is null when no session is open. It also provides `startCallSession(context)` and `stopCallSession`, so the UI only has to observe that flow and wire up the buttons. I collect `vm.connexion` with collectAsState and show a button only when `info?.voiceOn == true`, which matches the guard inside the ViewModel. When the state is null the button reads "Dicter/Dictate" and passes the screen's context. Otherwise it calls stopCallSession. While `etat == "connexion"` it shows an ellipsis, and after that "Terminer/Done".

I don't keep a local boolean for this, because the ViewModel sets the connecting state before the session starts and clears it on end or error. Driving the button from the flow therefore keeps it correct if the session drops on its own. The Stop/Send button is left as it is. The test should open the assistant, tap "Dicter", and wait for "Terminer". It then checks that exactly one server seance of kind "dictee" exists and receives heartbeats, taps "Terminer", sees "Dicter" again, and confirms the seance ended with "fin".